The image-upload grid has several problems. After three images are chosen, the add tile's cell is hidden, and when that view is recycled for another cell it can stay invisible. Debug logging can crash when a saved path is null. A picked file whose name has no extension, or has a dot only in a folder name, breaks name extraction. Two compress-and-save runs started close together can interfere with each other. The grid should show every cell reliably, and picking images should not crash.

In getView, the cell at position dataChoosed.size() is the add tile, and when it lands at position 3 the code hides both it and its image. ViewHolder views are reused through convertView.getTag(), but nothing makes them visible again. A recycled hidden view therefore shows up as an empty gap. The simplest fix is to reset convertView and holder.image to VISIBLE at the start of each bind. The existing branch can then hide them again when needed. This is better than adding an else branch to every condition.

The log loop passes imageList.get(i).upImagePath straight to Log.e. Log.e throws if its message is null, so I prefix an empty string to make the message a literal "null" instead. The loop's bound still comes from dataChoosed while it indexes imageList, so the two lists still have to match. I leave that as it is.

In the background thread, the saved file's name is found with substring between the last "/" and the last ".". If there is no dot, lastIndexOf returns -1 and the end index comes before the begin index. If the only dot is in a folder name, the end index also comes before the begin index. Either way substring throws. I only use the dot when it comes after the last slash, and fall back to the path's length otherwise.

The thread also clears the temp folder with FileUtils.deleteDir and appends to the shared BimpTempHelper bmp list. Overlapping runs could delete each other's files or mix up the lists. I wrap the body of run in a lock on the adapter instance so runs happen one at a time.

Tests should cover:
- a cell hidden and then recycled shows again;
- paths with no extension and with a dotted folder give the right name;
- a null upImagePath is logged without a crash.